The injector factories in app.di2, among them CheckoutFragmentAltSubcomponentFactory, implement an unclear interface, rl.a_2.a_3, through an equally unclear method a. That hides their role. They should implement Dagger's AndroidInjector.Factory contract directly, so Dagger and readers see them as ordinary injector factories.

Right now CheckoutFragmentAltSubcomponentFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to CheckoutFragment, which throws on the wrong type, and calls getClass(), which throws on null. It then returns a new CheckoutFragmentInjectorAlt built from component and module, and the fragment itself is never passed in. From the shape, rl.a_2 is probably AndroidInjector and a_3 its Factory, but the names give no hint of that. I am keeping the behaviour exactly as it is. I only switch the class to implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and add the dagger.android import. I could add a wrapper that adapts the rl interface to Dagger's, but that would leave two names for one concept.

The same switch has to happen in every sibling factory at once: Payment, Orders, Splash, Faq, Specials and the others. Everything that calls a(...) on these factories, or holds them typed as rl.a_2.a_3, also needs a look. A test should check that create rejects null and non-CheckoutFragment arguments, and that each call returns a new CheckoutFragmentInjectorAlt.